The playlist service reports the wrong state in two situations. If the loader fails without throwing, the status stays LOADING, and the "playlist not loaded" broadcast passes LOADING on to receivers as if work were still going on. A cancelled expand can also carry on past the cancellation branch, or have its result kept, so listeners may see a cancelled expand treated as finished. Failures should report ERROR_LOADING, and cancelled expands should stop cleanly.

In loadPlaylist, status is set to FRESH only when the loader hands back a playlist. When the loader reports failure without throwing, no branch changes the status, so it stays LOADING. The caller then puts that value into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast, and the comment there even admits that LOADING can come through. I want a loader that reports isFailed() to set ERROR_LOADING, the same status a thrown load error gives. Then the comment no longer needs to mention LOADING. I still need to check whether a loader can produce no playlist without isFailed() being true, because in that case the status would still be LOADING.

In the expand path, when the cancelled flag is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then does not leave, so execution probably reaches the expand code that follows. An early return fixes that. Separately, after the expander returns, only expander.isCancelled() is checked. A cancellation recorded in the cancelled flag during the run, or a null expander, would let the result be kept. Checking the flag there as well treats both kinds of cancellation the same way.

Tests should cover three cases. A loader that fails quietly should make the broadcast carry ERROR_LOADING. A request cancelled before expanding should send exactly one error broadcast and never start expanding. A request cancelled while expanding should end in CANCELLED_EXPANDING, and its result should not be published.